The query methods in SqlToplevelType copy their arguments into throwaway locals before binding them, with names like jmNam, jmNam1, jMNam and jvNum1, fenced by "Host expressions" and "End declaration" comments. The names are cryptic and nearly identical, so checking which value goes to which bind position, such as whether ov is parameter 2 or 3, means tracing aliases. That makes errors easy to miss. I want each setString/setIntWrapper call to take the real parameter names directly, with no change to the bind order, statement indices or results. This matches the cleanup of redundant String.valueOf and temporaries in the writer classes.

Today each query method in SqlToplevelType follows the same pattern. It checks for a null __execCtx. It declares local aliases for its inputs, for example jmNam = schema, jMNam = method and jvNum1 = ov, and in the first method jmNam and jmNam1 both equal schema. Then, inside a synchronized block on __execCtx, it registers a statement by index and binds the aliases by position before executing the query and wrapping the result set in methodIter, resultIter or paramIter. The aliases add nothing. They are plain assignments of the same reference, made once before the synchronized block and never reassigned.

The problem is readability, and it carries a real risk. The bind order must match the statement entries in the profile, and the comments already say so. For statement 1 it is schema then method. Statement 2 uses schema, ov, method. Statement 4 uses schema, method, ov. With aliases whose names differ by one capital letter, a reviewer has to map jMNam back to method and jvNum1 back to ov before checking the order. Binding schema, method and ov by name makes each call self-describing.

The fix is to delete the alias declarations and their bracketing comments, then pass schema, method and ov straight to setString and setIntWrapper at the same positions. I could instead give the locals better names, but that keeps a pointless copy. I could also restructure the methods around a shared binding helper, but the statements differ in arity and order, and that change is out of scope. The direct substitution is the smallest edit that removes the confusion. Other writer classes get the same kind of tidy-up: the redundant String.valueOf goes away in SqljMethodWriter, JavaObjectWriter and JavaArrayWriter, and the temporary decl and unused a go away in getCustomDatumConstructors.

On edge cases, behavior should be identical. Each alias was just another reference to the same argument, so a null schema, method or ov reaches the setter exactly as before. setIntWrapper still receives the same Integer wrapper, null included. One thing to check is whether these arguments are reassigned anywhere before the synchronized block in each method. If one were, the alias would have captured an earlier value. The method bodies in view show no such reassignment, but I'll confirm it across the whole method when editing. The statement indices 0 through 4 and the profile key getKey(0) stay as they are.

Nothing else should need to change. The aliases are local, so no other code can refer to them. I'll keep the existing comments about bind order for statements 1 and 2, because they still describe the required order and now read directly against the argument names. I also leave the inconsistent indentation inside the try blocks alone, apart from the touched lines, to keep the change focused.

A test should pin down that each method binds the right value at each position. The most valuable checks are the two three-parameter statements, where ov is at position 2 for index 2 and at position 3 for index 4. A recording mock of RTStatement, or a profile-driven test that runs each query against known schema and method names, would confirm that the same rows come back as before. A test that passes a null ov would also confirm that setIntWrapper still receives null unchanged.